The game screen class no longer lines up with the rest of the project. It refers to image fields, a music setting, an audio helper and a score-form method under names that the surrounding classes do not use, so the build breaks and the app cannot start. I want the game screen to use the names the project actually defines. Its behaviour should not change: same sprites, same positions, same pause and sound handling, same high-score hand-off at the end of level 5. It matters because nothing else can be tested until the whole app builds and starts.

Right now the game canvas builds its six sprites from GameImages.dts, downChar, leftChar, rightChar, character and digits. The four direction sprites use half the image width as the frame width, the hero uses the full width, and the countdown uses a third. The canvas offsets the hero and the player from the right edge by GameImages.border's height. Every place that silences sound is guarded by Settings.musicOn and calls AudioControl.stop on the laugh, squeak and rustle players. At level 5 with congrats set, it calls highScores.submitScore(totalScore). These names are probably not the ones the rest of the project now uses, and that is why the canvas is the piece that fails to compile.

The fix is to rename references only. The images become characterUp, characterDown, characterLeft, characterRight, characterHole and numbers, and border becomes redCorner. I keep the frame-width divisors exactly as they are: /2 for the four directions, the full width for the hero, /3 for the countdown digits. If the new images are laid out differently, the animation would break, so the image files behind those fields still need a look. The spacing stays the same: redCorner's height once for the hero and shifted left by one for the player.

The sound gate moves to MenuCanvas2.musicOn and the stop calls go to SoundPlayer.stop. These are static calls. The start calls already go through the instance, menuScreen.soundPlayer.play(..., -1), and I leave them alone. I could route the stops through the instance as well, but keeping them static matches how the calls are written now, and changes as little as possible. I have to cover every site: level complete, game over, both ad-button pauses, the key-release path that stops only rustle, the in-game pause, the four direction keys, and hideNotify. The direction keys stop only laugh and squeak before starting rustle in a loop, and that asymmetry has to survive.

For the score, I call highScores.setScore(totalScore) in place of submitScore. ScoreSubmitForm is changing at the same time: it drops its network fetch code and saves through owner.menuScreen.introScreen.saveScore. So I should check that setScore is the method the form exposes, and that it still stores the score the form later saves. Otherwise the final score could be lost without any error.

Other screens are being renamed in the same pass. MenuCanvas2 now uses AdManager's banner names, and ScoreCanvas calls the fader through paintList, onPointerPressed, onPointerReleased and setup. In this canvas I still read AdManager.bannerImage, AdManager.isLeftButtonShown and isRightButtonShown, Config.mediumFont and GameImages.title. Those are not being renamed here, so I need to confirm they still exist under those names. If they don't, the build will just fail at the next reference.

A check that the app starts is the right guard here. It should call Phone.start and assert that the first screen is a SplashCanvas. It should then assert that the main menu lists Play, Scores, Settings, More Apps, About, Help and Exit in that order. That proves the whole project compiles and links. It does not exercise the game canvas paths. A later test could play through to level 5 and check that the score arrives in the form, and pause mid-move to check that rustle stops only when music is on.